The "age from a picked birth date" calculation is copied in several places. It appears in both date-picker listeners of the personal details screen and in a private helper on the edit profile screen. Every screen should work out age the same way from one shared place, so the under-18 check cannot drift between screens when someone edits a single copy.

In PersonalFragment, both OnDateSetListener blocks build today's Calendar inline. Each subtracts the picked year from today's year and then takes one off if today's month is earlier than the picked month, or if the month is the same and today's day is earlier. EditProfileFragment has the same logic in a private ageOn. The copies agree today, but each one is a separate spot where a fix to the age rule could land in one screen and not the others. The month passed in is the 0-based one the picker gives, and that matches Calendar.MONTH, so no offset is needed.

I'm moving the function onto the AppUtils companion as ageOn(year, month, dayOfMonth) and noting that month is 0-based. I'm choosing AppUtils rather than making the EditProfile helper shared with the other fragment, because AppUtils is already the common static helper object. Both PersonalFragment listeners and both EditProfile listeners will call it, the private copy goes, and AppUtils needs the Calendar import. The body stays exactly the same, so behaviour should not change. A test should pin down the birthday-today case (counts as a full year), the day-before case, the same month with an earlier or later day, and the boundary of exactly 18 years.